The Profiles DAO bindings are contributed to the user-level graph, but the Profiles database that backs them is now provided at app level. Consumers in the app graph cannot get these DAOs. They should resolve from the app graph like the other data modules.

Right now ProfilesDaoModule is a Metro binding container contributed to UserScope. It provides the Profile, ProfilePage and ProfileAccountBreakdown DAOs from ProfilesDatabase. The database provider in ProfilesDbModule is moving to @ContributesTo(AppScope::class) with @SingleIn(AppScope::class). The converters module is joining AppScope as well. Leaving the DAOs at UserScope would split the Profiles graph across two scopes. Anything in the app graph that needs a DAO would fail to resolve. Moving the annotation to AppScope and importing AppScope is the smallest change that keeps the whole chain together. I'd rather do that than add scoping to the DAO providers, since they only hand back DAOs from the one scoped database.

There is an edge case: the data no longer resets per user session, because the database now lives as long as the app. I should check whether anything relied on UserScope teardown to clear profile data. A graph-building test should confirm that each DAO resolves from the AppScope graph and comes from the single database instance.